When the HTTP client follows a redirect or otherwise copies a request, the copied request only gets the context attached and misses the rest of the per-context setup, such as the user agent and cookie handling. Copied requests should be configured exactly like original ones. Repeated setup should also not leave duplicate User-Agent headers.

In ContextHttpClient, copyRequest calls super.copyRequest and then only attaches the old request's HttpClientContext to the new request with HttpClientContext.setContext. Everything else that setupRequest does for a context is skipped. That includes setting the user agent and intercepting response cookies into the context's cookie manager. So a redirected or copied request probably loses the context's cookie capture, and possibly its user agent too. The fix is to route copyRequest through setupRequest(req, ctxt). I assume setupRequest attaches the context itself, which I still need to confirm, so that the separate setContext call can go.

That change creates an edge case. The copied request probably already carries headers from the old one, including User-Agent. With headers.add, running setupRequest again would append a second User-Agent value. Switching to headers.put replaces any existing value. A test should redirect a request and check three things on the follow-up request: exactly one User-Agent header, the context still attached, and cookies from the redirected response landing in the context's cookie manager.